The EPUB3 reader activity has several small correctness problems. When connectivity changes while the network is up, but narration is off or an overlay is showing, it still reports the no-network error and pauses audio. The viewed-page count comes out wrong when the reader pages backward. Events sent to the host app report narration availability using the narration-on flag. A page whose height is zero is not treated as lacking size data. The reader close listener stays registered after the activity is destroyed. Each of these should behave correctly.

Starting with connectivityReceiver: it resumes audio only when networkUtil.haveNetworkConnection(), book.isNarrationAvailable() and book.isNarrationOn() are all true and no overlay is showing. Every other case falls into a bare else that sends ERROR_EEC_100011 and calls pauseAudio(). So a connectivity broadcast that arrives with a working network, while the user has narration off or an overlay open, raises a connectivity error that is false. The Javadoc even states this as intended. I mean to narrow the else to the case where there really is no connection, and rewrite the comment to match. When the network is up but the other conditions fail, the receiver does nothing. A test should check that no error is sent and pauseAudio is not called in that case, and that both still happen when the network is down.

The page-count method returns firstViewedPage - lastViewedPage - 1 when previousPageNumber > currentPageNumber. For a range that runs forward, that is exactly the negative of the forward count. The forward branch already returns lastViewedPage - firstViewedPage + 1, and I want the backward branch to give the same inclusive count. Both branches then return the same expression. I could fold them together, but I'll leave the structure alone so the change stays small. It is still worth confirming how firstViewedPage and lastViewedPage are set while paging backward, to make sure last really is at or after first there. A test should pin the count for a backward navigation across a known range.

In three places a JSONObject for Reader.mReaderBookEvents sets "narrationAvailable" from book.isNarrationOn(), right next to "narrationStatus", which comes from the same call. That is a copy-and-paste mix-up. Availability should come from book.isNarrationAvailable(), otherwise the host app thinks narration is unavailable whenever the user has turned it off. All three sites need the same fix. A test should build a book with narration available but off and check that the two fields differ.

In the FlipPage sizing code, the comment says a page without usable size data keeps the default FlipPage. The guard, though, is height < 0 while width uses <= 0, so a zero height gets through into the calculation of calculatedHeight and calculatedWidth. That calculation probably divides by the height or scales by it, which gives a degenerate page. Using <= 0 for height as well makes the guard match the comment and the width check. A test with height 0 should get back the unchanged flipPage.

Finally, onDestroy already removes the activity as a settings-change listener and a reader-settings-dialog listener from EPUBManager, but it never clears the reader close listener. The manager probably keeps a reference to the destroyed activity and could call back into it later. Calling setReaderCloseListener(null) next to the other removals fixes this. I should check that no other reader instance could have set a newer listener before this one is destroyed, because clearing it here would drop that one too.